The TTS engine code in this module does not build against the rest of the project. It still uses an old engine-info type and calls an engine setter on the settings object in a form that no longer matches. The same mismatches exist in the onboarding engine picker and in the TTS manager. I want the engine lookup and default-engine fallback to compile and work as before, so the app builds and its launcher screen can start again.

Right now TtsEngines queries the installed TTS engines. createEngine and findDefaultEngine wrap each result as TtsPackageInfo, built from the package name and loaded label. findDefaultEngine prefers an engine whose package contains "google" and otherwise takes the first one in query order. When no engine is stored, the resolve step logs the default it picked and saves it with settings.setEngine(engine). The rest of the project now uses the engine type TtsPackage, and TtsSettings probably exposes engine as a Kotlin property. So both the type name and the setter call no longer match. I could add a typealias or keep a setEngine shim, but that leaves two names for one concept. I would rather rename every use to TtsPackage and assign settings.engine directly. The constructor arguments stay the same, so the fallback order and logging do not change.

The same rename reaches other code. TtsEngineDialogAction and TtsEngineResultListener build and pass lists of the type, and the listener now calls the presenter's setTtsPackage. The dialog uses cancelable and resultListener as properties. TtsManager must call TtsEngines.resolveTtsPackage by its qualified name, since resolveTtsPackage is a member of the TtsEngines object. To check the result, a Robolectric test can start the launcher activity from the manifest, render it to a PNG and print the visible texts. It should at least assert that the image file is not empty, which proves the app builds and its first screen comes up.